The text item's accessors for its Lottie composition and gradient effect are being renamed across the project. As things stand, LottieHolder still calls the old accessors and will no longer compile. It needs to use the new names, keep the same behaviour, and keep returning a usable gradient colour.

LottieHolder keeps a weak reference, makerRef, to the text item. It gets the composition through getLottieComposition() in two places: the h() callback, which reads Z() from it, and the public getComposition(). It also builds the n() gradient by calling getGradientColor() on the result of getTextEffect(), and returns null when there is no effect. The item now exposes getComposition(), and getTextEffect() hands back a GradientState. That GradientState converts itself through toGradientColor(), which returns null when it has no colours and otherwise spreads the stops evenly when positions are missing or mismatched. So I swap to those names. There is no point adding an alias on the item, because AnimatedTextFrame and MyEditTextLayout are moving to the new names as well.

n() can now return null in a second case: an effect whose colours are null, not only a missing effect. The consumer of n() probably tolerates null already, but that is worth a look. A test should check that n() returns null both without an effect and with a colourless effect. It should also check that a two-colour effect with no positions yields stops 0 and 1, and that h() matches getComposition().Z().